With per-player locale turned on, players still sometimes read clan messages in another player's language. When a Russian-speaking player joins a clan, or interacted last before someone else sends a join request, the English-speaking leader gets the join or request notification in Russian. Each player should always receive messages, menus and dialogs in their own language, whoever triggered them.

The recipient-specific lookup in LanguageManager, getPlayerString, resolves the player's client language. It only uses that language when it differs from currentLanguage. Otherwise it falls back to getString(key), which follows the interaction player rather than the recipient. So an English leader reads Russian text whenever a Russian player acted last. On top of that, ClanManager and DialogManager call plain getString in many places, such as errors.max_members, the request_sent lines, request_notification to the leader, request_accepted to the requester, and the dialog buttons and permission labels. Those calls ignore the recipient entirely.

I'll make the fallback branch read currentLanguage explicitly, so it never depends on who interacted last. A client language the plugin has no texts for lands in the same branch. I'll also switch these call sites to getPlayerString with the player who actually receives the text, which is the leader for the notification and the requester for acceptance. Fixing only the call sites would not be enough, because the server-language branch would still leak interaction context. The replacement overload currently runs processPlaceholders again on text that getPlayerString(player, key) has probably already resolved, so I'll return the message directly. The test enables per-player-locale and adds a small ru.yml. It then checks that Ivan gets the Russian player_joined text while Alice gets English. Finally, after "use Ivan", Bob's request should still produce English texts for both Bob and Alice.